When a wallet API call fails with a non-success HTTP status, the error that RemoteWalletDataSource puts on its ResponseResult is useless. It holds something like an object identifier for the response body, not the message the server sent back. Anyone handling these failures cannot see why the request was rejected, so they cannot show a meaningful message or debug the problem. Every failing request in this data source should report the actual error body text returned by the server.

Each request method in RemoteWalletDataSource follows the same pattern. It makes the call, checks response.isSuccessful, and either copies response.body() into the result or fills responseResult.error. In the failure branch it currently calls toString() on the object returned by response.errorBody(). That object is a response body wrapper, and its toString() is probably the default object representation, a class name and hash, not the payload. A null error body would likewise just become the text "null". So callers never see the server's actual error JSON or message.

The fix is to read the body's contents with string() instead of stringifying the wrapper. errorBody() is nullable, so I use a safe call, errorBody()?.string(). That leaves a nullable String, and since error seems to be assigned a non-null String here, I add .toString() on the end. A missing body then yields "null", which matches what callers already get today in that case. I could default to an empty string or use a status-based message, but that would change what existing consumers see when there is no body. I would rather keep the change narrow and identical across every method.

Some edge cases need a look. string() consumes the body and can be read only once. Nothing else in these branches reads it, so that is fine, and reading it also closes the body. string() can throw an IOException while reading. Every affected branch already sits inside a try with a catch (e: Exception) that marks the result unsuccessful, so a failed read falls into the existing error handling. Some of these branches set isSuccessful = false explicitly before assigning error and others do not. I am leaving that inconsistency alone since it is outside this fix, though it probably deserves a separate look.

The same line repeats in every request method, so all of them need the change. Missing one would leave that endpoint still reporting the wrapper text. A test should use a mocked or fake service that returns an error response with a known body, for example a small JSON message. It should assert that error equals that exact text for each method. Another case should cover an error response with no body.